Some helper functions here are written against internal placeholder types instead of real library types. One example is the view-holder release helper, which takes an internal state type. Tooltip state in the Compose UI needs to be released through Material3's own tooltip state type so that disposal goes through the library. The unused counter-increment helper should go.

Right now releaseViewHolderState takes a ViewHolderState and calls clear() on it. incrementCounter takes a ComposeScope2 and increments its atomic count. Nearby dispatch code is being cleaned up too: the opcode-23 constructor and the counter and view-holder branches are going away. So these helpers probably have no remaining callers in their current form. What the UI actually holds is a Material3 TooltipState. I want the release helper to take that type and call its onDispose(). TooltipState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). That is better than spreading the annotation across callers.

I'm keeping the name releaseViewHolderState so existing call sites still resolve. The parameter type changes, though, so any caller that still passes a ViewHolderState needs a look. I'm deleting incrementCounter outright. The project should be searched for other uses first. A test should check that calling releaseViewHolderState on a TooltipState calls onDispose exactly once.